The label adapters and several other list adapters extend an adapter base class and view holder under cryptic short names (c_2, e_2), with callbacks named a and b. This makes the code hard to read and to maintain. They should use the adapter library's readable public API (BaseQuickAdapter, BaseViewHolder, convert, setText) so that the screens render the same rows as before.

CustomLabelAdapter extends c_2 with e_2 as its holder type. It overrides a(e_2, item) and calls helper.a(R.id.tv_label, item.getLabelName()) to put each label's name into the row. The names give no hint of what they do. Going by how they are used, c_2 is probably the quick-adapter base, a on the adapter is probably the per-row convert hook, and a on the holder is probably setText. I'll switch to BaseQuickAdapter and BaseViewHolder, override convert, and call setText. The behaviour stays the same: only getLabelName() is read, and it goes into tv_label. The constructor is left alone.

Doing only this file would leave mixed usage, so the sibling adapters (LabelAdapter, PetAskAdapter2, InsuranceAdapter, and others) move to the same names. Some of them already import BaseViewHolder alongside c_2. Call sites such as AttentionFragment, TopicDetailActivity and MyAllFragment register a(new c_2.b_2()) and need to become setOnItemChildClickListener with onItemChildClick. In FollowDynamicAdapter2, helper.b becomes addOnClickListener. A test should check that the label text still shows in tv_label and that the like child-clicks still fire.